The break-in alerts screen sets its title-bar buttons (the settings action) by writing to an unclearly named field reached through the configure object's outer reference. Other screens are moving to the title bar's named button-list field. This screen should match them, keeping the same buttons.

Right now the screen builds an ArrayList of TitleBar.ButtonItem holding a settings entry. It hands that list to the title bar by assigning configure.this$0.f. That reaches the TitleBar through the Configure's outer-instance reference and writes to a field whose name says nothing. The settings and main screens do the same, and the app-lock screen is moving from configure.titleBar.titleButtons to titleBar.mTitleButtonInfos. I want this screen to use that named field on this.titleBar, which it already holds, rather than going through configure.

Order matters. The assignment has to come after titleBar is found by findViewById, and before configure.refresh() so the buttons get drawn. Title, left button and refresh stay as they are. I should check that mTitleButtonInfos is the field the refresh reads for buttons. A test should open the break-in alerts screen and check that the settings button shows and opens settings.